When a user holds a finger on a highlight's waveform long enough to trigger a long click, the long click is delivered from a background timer thread instead of the UI thread. The screen then changes views from the wrong thread, for example when it opens the action mode. The long click, and the haptic feedback that comes with it, should reach the screen on the UI thread that owns those views. A test should guard this.

Today each touch on the seek bar creates a new Timer and schedules a TimerTask after SEEKBAR_LONG_CLICK_DELAY_MILLIS. The task calls seekBar.performHapticFeedback and onLongClick directly inside run(). That runs on the Timer's own background thread, so the listener's onAudioNoteLongClick, and from there the fragment's action-mode and view changes, happen off the UI thread. The adapter's existing comments already note that the task runs on the Timer's thread. The same pattern appears in two adapter classes, so I fix both the same way. Inside run(), the timer task posts a Runnable to seekBar, and that Runnable does the haptic feedback and onLongClick. I keep the Timer rather than switching to postDelayed plus removeCallbacks. That keeps the existing cancellation in onStopTrackingTouch and the scroll listener unchanged, and keeps the change small. One edge case is that the timer could fire just before a cancel, so a post could still land. That window already exists today, and the change only moves where the call runs. The comments need rewording to say the task posts the long click.

In the fragment test I swap in an OnSelectListener that records Thread.currentThread() and then delegates to the fragment. I send touch events to the second row's seekBar, wait with SessionActivityTest.await until a thread is recorded, and assert it equals getMainLooper().getThread(). This pins the thread the long click arrives on.